The ring size table screen builds its cells with bare magic numbers. It uses -2 for the cell height and 4 for the text alignment. A comment is the only place that explains what each number means. The wire size and hat size screens do the same in their table code. Readers have to decode these values, and the comments can drift from the code. Use the framework's named constants for these values across all three size tables so the intent is obvious. On-screen layout and behaviour must stay exactly as they are.

In Ring_Size_Activity, createLayoutParams builds a TableRow.LayoutParams with width 200 and height -2. The Javadoc explains that -2 is WRAP_CONTENT. The data-cell helper and the header-cell helper both call setTextAlignment(4). Only the data-cell one has a comment saying 4 is View.TEXT_ALIGNMENT_CENTER. The meaning lives in comments rather than in the code, and the header call has no explanation at all.

My plan is to swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT and 4 for View.TEXT_ALIGNMENT_CENTER. ViewGroup is already imported, so I only need to add an import for android.view.View. The "4 is View.TEXT_ALIGNMENT_CENTER" comment then becomes pointless, so I drop it. I also reword the Javadoc so it says the height is WRAP_CONTENT instead of explaining a literal. I could have added private constants in the class, but the framework names already say exactly what is meant and are what other Android code uses. Hat_Size_Activity already calls View.TEXT_ALIGNMENT_CENTER, which confirms that approach. The width of 200, the 1 px margins and the weight of 1 stay as they are, because those are real design values rather than encoded constants.

The same literals appear in Wire_Size_Activity, and -2 also appears in Hat_Size_Activity's cell loop, so I make the same replacement there. Since the constants equal the old literals, nothing at runtime changes. A layout or screenshot test of each table should show unchanged cell heights and centered text in both header and data cells.